The device-version helpers the grid and pager screens rely on are stubs. Every call to hasHoneycomb, hasJellyBean or canLoadWhileFlinging throws, so those screens crash. They need real platform-version answers, including whether image loading can continue during a fling.

Today DeviceUtils is a placeholder. All three static methods throw UnsupportedOperationException, so any grid or pager code that asks about the platform fails immediately. The other utilities around it are being filled in at the same time: ImageFetcher, CacheableDrawable, ImageCache and ImageSource. That makes these checks the last piece the screens need before they can run. hasHoneycomb and hasJellyBean are plain comparisons of Build.VERSION.SDK_INT against the matching VERSION_CODES constants, using >= so the named release itself counts.

canLoadWhileFlinging is a policy question. I am tying it to hasHoneycomb and not inventing a separate threshold, because decoding keeps up from that release on. Loading then does not need to pause while the grid flings. On older devices it returns false, and callers probably pause the fetcher during a fling. I should check how the grid scroll listener uses it.

Tests should pin the boundaries: the exact API level counts as true, and the level just below counts as false. They should also check that canLoadWhileFlinging always agrees with hasHoneycomb.